ThemeOverlayHelper reads its theme and overlay attributes from a separate `styling.ThemeAttrs` holder instead of the app's own generated resources. Those IDs should come straight from the app's attribute declarations, so the helper stays in sync with what layouts and styles actually use.

Right now THEME_ATTRS pairs android.R.attr.theme with ThemeAttrs.appTheme, and OVERLAY_ATTRS holds ThemeAttrs.themeOverlay, both imported from `styling.ThemeAttrs`. I'm dropping that dependency and pointing at the app's generated resource class, com.selbetia.icplcqm.R, using R.attr.theme and R.attr.themeOverlay. The order of the arrays must stay the same, because callers read by index: the javadoc says android:theme wins over the app attribute, and the overlay lookup uses getResourceId(0, 0).

While I'm in the overlay method, I'll rename the local `drawableRes` to `overlay`, since it holds a theme overlay ID, not a drawable. Behaviour doesn't change. I still need to check that R.attr.theme and R.attr.themeOverlay are declared in the app's attrs, and that nothing else imports ThemeAttrs. A test should confirm that an inflated view with app:themeOverlay gets the right overlay, and that android:theme still takes precedence.